The time-password tests are unreliable and partly circular. The test for the "mmhh" order builds its expected preview code with the same formatter the app uses, so a formatter bug would pass unnoticed. It also waits out the end of the minute only after the hint screen has already rendered, so near a minute change the preview and the expected code can disagree. The formatter test also repeats cases and checks the lock code against the live clock. I want these tests to be deterministic, checked against an outside reference, and free of redundant checks.

In the chip test, the "mmhh" chip is checked, the button is clicked, and idle() lets the TimeHintFragment render its preview. Only after that does the test call awayFromMinuteEnd() and compute the expected code. That order is wrong. The preview's second line is computed at click time, so if the minute rolls over during the wait, the expected code comes from a later minute than the preview. I will call awayFromMinuteEnd() before performClick(). Then the render and the comparison fall inside the same minute.

The expected value itself comes from CommonUtils.formatTemplate(System.currentTimeMillis(), "mmhh"). That is the function under test, so the assertion only shows the fragment calls it, not that the result is right. For a plain, unmarked template like "mmhh", java.text.SimpleDateFormat uses the same letters with the same meaning: minutes, then the hour of the 12-hour clock. So I will format new Date() with SimpleDateFormat("mmhh", Locale.US). Fixing the locale keeps the digits ASCII whatever the machine's default is. This only works because the template has no '^', ',' or literal digits. The marked forms have no SimpleDateFormat equivalent and stay with the fixed-calendar checks.

In the formatter test, the fixed afternoon time (13:47) covers hhmm, HHmm, the '^' grouping rules, and a template mixing literal digits with '^' and ','. Some cases add little. mmhh is now checked against the outside reference in the chip test. hh^mm is the mirror of ^hh,mm and ^hhmm. 9HHmm is a weaker form of the literal-digit case HH^5mm,9. At midnight, the 12-hour "1205" is the case that matters; "0005" for HHmm adds little beside the 13:47 HHmm check. I will drop these and keep the cases that pin the grouping rule and the 12-hour wrap.

The TimePasswordText block at the end reads the live clock twice: once inside the text object, probably, and once for the expected string. It has no awayFromMinuteEnd() guard, so it can fail at a minute change. It also repeats what formatTemplate already covers. I will remove it rather than guard it.

In the pattern-editor test, after tapping the hh span so the display reads "^hh,mm", the test calls save again and expects "The pattern is already available." The comment already says the marked form is a built-in. The check just before it asserts the same message, so the second save mostly repeats it, and I will drop it before the key presses. Other tests in the project are moving to decodeString with an explicit null default. I should check that nothing here still relies on the older one-argument calls.